In ItemUploadTask, the method named buildUploadRequest does more than build a request: it builds the JSON body, performs the upload and returns the server's StringResponse. The name misleads readers about what it does. It should be renamed to describe the upload itself, with behaviour unchanged.

The protected method buildUploadRequest takes a session, assembles a JSONArray where item i lands at index i, and returns a StringResponse, so it plainly carries out the call rather than just preparing it. performTask simply delegates to it. Anyone reading performTask would expect a request object back, not a response. Renaming it to uploadItems matches what it actually does. I'm not splitting building and sending into two methods: that would be a behavioural refactor, and the goal here is only clarity.

The body stays untouched, including the per-item JSONException handling, and so does the signature apart from the name. Because the method is protected, subclasses or tests elsewhere might override or call buildUploadRequest. I still need to search the project for those, since an override that isn't renamed would quietly stop being called. Existing upload tests should pass unchanged. Any test that calls the method by name needs updating.